When the download history list is refreshed while an earlier page request is still running, the old request can finish after the refresh starts. Its result then gets applied as if it were current. That can mix stale or duplicate records into the fresh list, clear the loading state too early, or show an error that belongs to a request nobody cares about anymore. A refresh should discard any in-flight page load so that only the latest request's outcome reaches the UI.

Right now `loadFirstPage` resets `currentPage`, `hasMore` and `totalCount`, and the paging code fires `getDownloadHistory` with `enqueue`. It never keeps a handle on the call. If a page-2 request is pending and the user pulls to refresh, the `isLoading` flag probably blocks the new load or is shared between the two. Whichever callback runs first flips `isLoading` to false and sets `loadingLiveData`, and it may append its records against the reset page state. The root cause is that callbacks can't tell whether they are still the active request.

I'll store the call in a field. In `loadFirstPage` I cancel any pending call, null the field and clear `isLoading` so the fresh load can proceed. Cancelling alone isn't enough. Retrofit still invokes `onFailure` for a cancelled call, and a response may already be queued on the main thread. So both `onResponse` and `onFailure` return early unless `call` is the current call. I prefer an identity check over a request-generation counter because the call object already gives a unique token. I could leave `currentCall` set after completion, since the guard and the next cancel both tolerate a finished call. A test should start a page load, call `loadFirstPage`, then deliver the old callback. It should check that the list, the loading state and the error LiveData are untouched, and that the new request's result is applied. It should also check that a cancelled call's `onFailure` emits no error.